On a notice, the app shows the first three likers and a total count. If the current user's like is the fourth or later, the notice should still count it as his, and tapping the like area should remove it. Nothing checks this today, so a regression here could go unnoticed. I want a test that covers it.

The existing notice test already works with the "favs" array of notice "301". It expects user 1001 at index 3 after its steps, so a like past the first three is plausible data. The notice view probably shows only three liker entries. If "is this mine" were decided from those visible entries alone, a like at index 3 would look like someone else's. A tap would then add a second like instead of removing the existing one. I'm not changing view code here. I'm pinning the behaviour with a test, and if it fails, the fix goes in the like-toggle logic, not the test.

The test signs in as the teacher account. It then appends a like from user 1001 to notice 301's fixture, giving four likes with his at the end. It runs the notices script via runUntil up to the "text 3명" step. From there it expects "4명", clicks channel_fav_view_layout, and expects "3명" again. Finally, it asserts that the stored favs no longer contain 1001. Checking the stored data, not just the label, makes sure the like was really removed and the count did not just change on screen.